The click listener that shows the "dictionary file was deleted from the phone" notice on the manage-dictionaries screen builds its tooltip through helpers with short, meaningless names, and it refers to the tooltip's position and alignment types in an unusual form. Nobody can tell from reading it what builds the tooltip, what shows it, or where its font comes from. It should read in terms of the tooltip and font helpers themselves, like the neighbouring listeners on this screen, while the notice looks and behaves exactly as it does now.

Today the listener walks the context wrappers to find the activity. It then builds the tooltip as new SK(new OT(activity), anchorView) and reads the tooltip view from the builder's field c, typed as RK. It turns on auto-hide, sets the duration to 1500 ms, uses myTextColorPrimary as the background and white as the text colour, and places the tooltip at the bottom, centred. It sets the Persian notice text, takes the typeface from nk.a(manageActivity, 10), and shows the tooltip with b(). None of this is wrong. The trouble is that SK, OT, RK, nk, c and b() say nothing, and the position and alignment types are imported in a form that is unclear.

I want to keep the code exactly as it is and only switch it to the readable API. The builder becomes ViewTooltip, made from ViewTooltip.MyContext around the activity. The view is ViewTooltip.TooltipView, read from the tooltip field. Position and ALIGN become nested types of ViewTooltip. The font comes from FontLoader.getTypeface with the same arguments, and show() replaces b(). I could swap the tooltip for a Toast or Snackbar, but that would change what users see. The nearby OpenShopClickListener already moves from Nq.t to AppUtils.startActivitySafely, so this listener matches it.

Other callers of the old short names probably need the same treatment; that still needs a look. A test should tap the notice button and check that the tooltip appears below the anchor, centred, with the same colours and text. It should also check that the typeface is loaded with argument 10 and that the tooltip hides itself after 1500 ms.